In SsoOrderTask, the value read from the response's SeqID element sits in a local called `sqid`, an unclear abbreviation. The response-handling code across the app should use one clear naming for the parsed sequence ID and result code, so it reads and greps the same everywhere.

Right now SsoOrderTask's run method pulls two values out of the response XML with XmlTagParser.extractBetween. It stores the SeqID text in `sqid` and the ResultCode text in `resultCode`. It prints both and then branches on whether `resultCode` equals "0". The `resultCode` name is already fine. `sqid` drops letters from the tag it mirrors for no clear reason. ActivationTask does the same parsing with `sqid` and `codeResult`, so the two tasks don't even match each other. I'm going to rename the local to `seqId` here and align ActivationTask to `seqId`/`resultCode` in the same pass.

The local's only use in this block is the println, so I update that reference along with the declaration. The printed label text "返回的sqid为" stays exactly as it is, so log output doesn't change. Nothing else changes either: the parsing calls, the tag strings and the `resultCode.equals("0")` branch stay the same. This is a pure rename with no behaviour change, so compiling cleanly is the main check. An existing test of the task's response handling, if there is one, should pass unchanged.